The ads adapters look up layouts and view IDs through resource holders like `R.LayoutRes` and `R.IdRes`. These don't match the resource class the Android build generates for the app package. As a result, the vertical ad card list does not compile against the real resources. The adapter should inflate its card and find its child views from the app's own generated resources, as the other adapters should too.

`VerticalAdsAdapter` sits in package `unnamed`. Right now it inflates `ob_ads_card_vertical_item` via `R.LayoutRes`. Its `ViewHolder` finds `imgLoadProgress`, `icNewAppItem`, `txtNewAppName`, `txtNewAppDesc`, `btnInstall` and `ratingBar` via `R.IdRes`. The standard generated class uses nested `layout` and `id` classes, so those nested names are unclear. The file also has no import for an `R`. Because the class isn't in the app package, it needs an explicit import of `com.digitalvideobusinesscardmakes.R`. After that I switch each reference to `R.layout` and `R.id`, keeping the same resource names. I could keep a separate hand-kept holder class like the `AppResources` and `AppResources3` ones other adapters use. But that repeats what the build already generates, and it can drift from the real IDs. So I'm pointing everything at the generated class, and the same sweep goes through `FontCategoryAdapter`, `AdsPagerAdapter`, `TagListAdapter`, `StockVideoAdapter`, `StockVideoPagingAdapter` and the others.

Each resource name has to exist in the app's resources, or compilation fails. I still need to check that `ob_ads_card_vertical_item` and all six IDs are defined. I'll also check whether the old holder classes become unused once every caller has moved. Behaviour otherwise stays the same: same layout, same views, same `attachToRoot` of false. The build compiling is the main check. Beyond that, a simple instrumented test that creates a view holder and asserts each field is non-null would confirm the IDs resolve inside the inflated layout.